In the web view repository provider, the field holding a Provider of CompositeDisposable is named schedulerProvider. That name suggests it supplies schedulers, which is misleading, especially next to a real SchedulerProvider dependency. It should carry a name that says it supplies a disposable, the same across the factories and the component that wire it, so readers can't mix the two up.

Today WebViewRepositoryProvider keeps a Provider<CompositeDisposable> in a field called schedulerProvider. It takes it through the constructor and the static create method under the same name, and get() hands schedulerProvider.get() to provideRepository as the third argument. The class also holds a Provider<SchedulerProvider> named userProvider, so the scheduler-sounding name sits on the disposable while the actual scheduler dependency has an unrelated name. That is the confusion to remove. The only thing stopping a swap is the differing type arguments.

I'll rename the field, the constructor parameter and the create parameter to disposableProvider. Behaviour stays the same. The same rename goes into DaggerWebViewComponent's field and its initialize wiring, and into ReviewUseCaseFactory and ShopRepositoryFactory, including their doc comments that mention the old name. Other places that refer to schedulerProvider by name probably need a look as well. I'm leaving userProvider alone for now. No behaviour changes, so compiling the project and running the existing injection tests should be enough.